The complaint list in PHComplainListFragment has two problems. When a network request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter too high, so the next load skips a page. Also, recycled rows that should not be clickable keep the arrow icon and click handler from an earlier item. Failures should end the spinners cleanly and keep paging correct, and every row should show the right navigation state.

The request observer's onError only forwards the error to NetObserver when BaseUtils.isGongPanSystem() is true and does nothing else. So refreshLayout is never told to finish, and for a load-more the page increment that happened before the request is never undone. I'll leave the existing isGongPanSystem branch as it is. After it, when !isRefresh I'll step page back one, then call both finishRefresh and finishLoadMore. Calling both is simpler than tracking which spinner is active. I'm assuming it does no harm to finish one that isn't running, but that still needs a look. A test should fail a load-more and check that page is back to its earlier value and that both spinners stop.

In the adapter's bind, the clickable branch shows imgGo and sets a listener on itemView, but there is no else branch. A recycled view therefore keeps both the visible arrow and the listener from a clickable item. I'll add an else branch that sets imgGo to GONE and clears the listener with setOnClickListener(null). A test should bind a non-clickable item into a view that previously held a clickable one and check that the arrow is hidden and tapping does nothing.